The theme composition locals (LocalAppColors, LocalTypography, the typography variants, shapes) are imported from many different packages across the app: app.compose.screen, theme, app.theme, app.ui.theme, app.typography. Screens should all read them from one canonical place, so theming stays consistent and is easy to find.

This composable currently imports LocalAppColors, LocalRoundedCornerShapes, LocalTypography and LocalTypographyTitle as top-level members of app.compose.screen. Other screens get the same-named locals from theme, app.theme, app.ui.theme or app.typography. The cause is scattered definitions of one concept. I'm gathering them into a single holder object in app.compose.screen and pointing every call site at that object's members, rather than keeping top-level aliases. Aliases would leave two valid import paths, and the drift would come back.

Here only the import paths change. The usages in the body stay as they are, since the simple names are the same. Every other file that imports these locals needs the same repointing. Unrelated imports such as LocalShimmer, or theme data types like AppColors, probably stay where they are or move on their own path. A successful build is the main check. Beyond that, a quick preview should confirm that colors, shapes and title typography still resolve to the values provided at the theme root.